The task runnable that drives the disk sources' background steps no longer matches the source package. Its subtitle-query branches cast their arguments to oddly named, dollar-sign types for the 139, 189, 123, 115 and Guangya disks, and those types are probably no longer importable. Several error paths also call consumer and error-task APIs in forms the library may no longer accept. The file should build against the current source and consumer APIs. Each branch must still receive the consumer its disk source actually posts and read the right subtitle list from it, and every failure must still reach the caller with the same error codes.

This runnable is a switch on an integer tag, and each case casts `first` through `fifth` to whatever the poster handed in. For the subtitle lookups of the disk sources there are pairs of cases. One case (8 for Guangya, 12 for M115, 14 for M123, 16 for M139, 18 for M189) takes the file filter, the data source, the video and subtitle lists and a latch. It resolves the matched files and then continues in a follow-up case (9, 13, 15, 19, and another one for M139). That follow-up merges the lists and reads the filter's collected subtitles. Today both sides cast the filter to backtick-quoted names such as `M139DiskSource$querySubtitlesOfMediaFileSync$1`. It is unclear what those names refer to, and they are probably no longer importable from the source package. So the file cannot resolve them.

The fix is to cast to the consumer types that the disk sources now actually construct. I have to match each disk to its own type rather than guess one shared type. M139 maps to QuerySubtitlesOfMediaFileSync, M189 to M189SubtitleQueryConsumer, Guangya to SubtitleQueryConsumer, M123 to SubtitleSearchConsumer, and M115 to QuerySubtitlesConsumer. Both cases of a pair have to use the same type, or the follow-up will throw a ClassCastException on a path that only runs when subtitles are searched. I still need to look at each disk source to confirm that the object it posts is exactly that type. I could cast to a common interface instead, but the branches read different properties. The Guangya follow-up reads `otherSubtitleFiles` while the others read `subtitleFiles`. A per-disk type keeps those reads honest.

One property also changes name. The Guangya first step reads `matchedFiles`, and the consumer type it now gets exposes the matched subtitles as `subtitleFiles`. Its follow-up keeps reading `otherSubtitleFiles`, so that type has to carry both lists. I will check that `subtitleFiles` holds the same files that `matchedFiles` did. If it does not, the empty-list shortcut and the resolution step would act on the wrong set.

The error paths need the same kind of care. The local download source calls `callback.onError()` with no arguments. The external-storage source calls it with no arguments when permission is granted, and with just 401 when it is not. Those forms probably leaned on default parameters that the Consumer API no longer provides. I will route them through a small ConsumerHelper.reportError in the consumer library instead of adding defaults back to the interface. Other implementers then stay untouched. The helper must fill in the same code and message the old defaults gave, so that 401 still means permission denied. The direct `onError(403, "")` call and the not-exist branch stay as they are. Likewise, ConsumerErrorTask is now built with explicit `null, 0` after codes 7 and 8. I should check that these match the values it defaulted to before, so that IllegalArgumentException and SecurityException still map to the same errors. ExceptionToErrorTask keeps its current call.

Other parts change with this. Every disk source has to post the consumer types named above. ConsumerHelper has to exist in the consumer library. The wider rename of source methods, such as readStream in place of queryMediaFilesUnder, probably touches the posters of these tags too, so those call sites need a look.

A test should run each paired subtitle flow per disk with a stub source and check three things: both casts succeed, the follow-up adds the expected subtitle list, and the latch is counted down. It should also pin the error codes. The local path with an existing file, and external storage with and without permission, must report the same codes as before. The 7 and 8 codes must still come through for IllegalArgumentException and SecurityException.